The esports sync cannot be told which data feed to pull from, so it cannot be pointed at a different feed per environment. Operators should be able to set the feed's base address through the `gameplat.esports.api-base-url` property in the application configuration.

The application class currently only configures caching and the Redis template. Nothing hands the esports sync its feed address. `SyncEsportsDataService` takes that address through a static `setApiBaseUrl`, so plain field injection with `@Value` does not fit it. Changing the service to hold an instance field would mean touching every caller of the static state.

I will add an `ApplicationRunner` bean here instead. It receives `gameplat.esports.api-base-url` through `@Value` and passes it to the static setter once the context has started. The default is an empty string, so startup does not fail when the property is missing. I still need to check that the sync treats an empty base URL as "not configured" rather than requesting relative paths. There is a timing edge: runners fire only after the context refreshes, so any scheduled sync that starts earlier could still see an unset URL. That needs a look. A test should show two things: with the property set, the service holds exactly that value after startup, and without it the value is empty.